The reviews interactor implementation no longer matches the `ReviewsInteractor` contract, so the reviews module does not build. The interface expects `postReview`, `estimateReview`, `createTempFile`, and the media on/off and camera-availability calls. The implementation still uses older names for some of these and lacks others. It also calls file helpers by names that no longer fit their utilities. The implementation needs to satisfy the current contract again, with the same behaviour for posting and rating reviews and for creating temp files, so review screens can build and run.

Right now `ReviewsInteractorImpl` posts a review through `uploadReview(request)` and rates one through `sendEvaluation(reviewId, evaluationRequest)`. The interface names these `postReview(model)` and `estimateReview(review, model)`. The cache-file factory is `createImageFileForCaching`, but the interface wants `createTempFile`. There is no implementation of `setMediaEnabled` or `isCameraAvailable`, although the interface declares both. Because these overrides do not line up with the contract, the class cannot compile. The interface itself is being reordered, and it probably gains a bulk file-delete call, so I also need to check what it adds.

The fix is to rename the overrides so they match the interface, keeping their bodies the same: each one still runs on `Dispatchers.IO` and forwards to `reviewsRepository.postReview` or `estimateReview`. I could add thin aliases instead and keep the old names. That would leave dead entry points and confuse callers, so renaming is cleaner. For the media toggle, I keep a private `mediaEnabled` field that defaults to false. `setMediaEnabled` writes it and `isCameraAvailable` returns it, which means the camera counts as unavailable until something enables it. I also add `deleteFiles`, which calls `delete()` on each file and ignores the boolean result, in line with how the temp files are already cleaned up loosely. The helpers this class calls appear to be renamed elsewhere: `MediaFileManager.fileSizeMb` and `fileHelper.createTempImageFile(Boolean)`. I update the calls to match, still passing false for the regular image file and true for the cached one, and both still go through `trackTempFiles`.

Callers of the old names in presenters or view models probably need updating too, and I need to check that the return type of `estimateReview` agrees with the interface. Tests should confirm that `isCameraAvailable` is false by default and follows `setMediaEnabled`. They should also confirm that `deleteFiles` removes every listed file, and that both temp-file factories register their files for tracking.